The screen-view base class exposes its helpers under odd names: getActivity2() returns the host's activity, and getString3(int) resolves a string resource. It falls back to an empty string when there is no activity. Every view, including the roster, settings, special-edit, medicine details, calendar slots and appointment booking screens, has to use these numbered names. That is confusing to read and easy to get wrong. The helpers should have the ordinary names getActivity() and getString(int), with unchanged behaviour. All call sites across the screen views should then read naturally and still compile.

BaseFragment implements ScreenView and wraps a host fragment. Its protected getActivity2() casts host.getActivity() to BaseActivity. Its public getString3(int) returns "" when that activity is null and otherwise delegates to the activity's getString. The toast helpers, showShortToast and showShortToastRes, go through the same two methods. In RoasterView, the week-day list builds every label with getString3: the first item, the guide entry, then Monday through Saturday and Sunday last. The catch block's error toast uses it too. Nothing about the numbered names changes behaviour. They are simply unclear, and they make every subclass look unusual.

I will rename the two methods in BaseFragment to getActivity() and getString(int), keeping the bodies as they are, including the null check that yields an empty string. The empty-message check in showShortToast relies on that empty string to stay silent. The other route would be to add well-named aliases and deprecate the old ones. That leaves two names for the same thing, and because the old ones are only used inside this view layer, a full rename is cleaner. BaseFragment does not extend an Android Fragment here; it holds a host and delegates. So the new names should not collide with framework methods, though any subclass that also extends or implements something declaring getActivity or getString probably still needs a look.

Every call site has to move together, or the build breaks. That includes RoasterView's labels and error toast, SettingsView, SpecialEditFragment, MedicineDetailsView, CalendarSlotsView, AppointmentBookingView and any other views still using the old names. A project-wide search for getActivity2 and getString3 should come back empty afterwards. A test should pin down that getString returns an empty string when the host has no activity and the resource text otherwise. It should also check that RoasterView still orders its entries as first item, guide, Monday through Saturday, then Sunday.